Several UI test classes (OverviewTest, MainScreenTest, EditTransactionTest, TransactionsTabTest, CategoriesJobTest and probably others) each carry their own private copy of the same tap helper. The copies can drift apart, and every new test has to paste it in again. There should be one shared way for tests to simulate a user's tap.

Each test now holds an identical private static tap(View). It walks up from the given view through getParent() until it reaches a clickable ancestor. It calls performClick() on that ancestor and then AppHost.idle() so that dialogs and pages settle. OverviewTest uses it to open a category's sheet from its row and to hit "Expense" in that sheet. MainScreenTest, EditTransactionTest, TransactionsTabTest and CategoriesJobTest use the same body. I am moving it into a single static Screens.tap in org.bravidor.moneyiq, next to AppHost, and I prefer that to a base test class. These tests are plain JUnit classes run by RobolectricTestRunner, and a static utility does not force them into a common superclass.

The behaviour has to stay exactly the same: climb to the first clickable view, click it, then idle. Each call site simply gets the Screens prefix. If no ancestor is clickable, the cast on getParent() can fail or a null can appear once the walk runs out of views. That already happens today, so I am not changing it here. Files that use Screens.tap need the import where it is missing. Some may be left with unused imports, such as View, which still need a look. The existing tests must keep passing with only the Screens prefix added, and that is what pins this down.